The EZ configuration page's serial and operation-mode handling is full of bare numbers: parity bit patterns, interface codes and op-mode codes written as 0x08, 0x18, 2, 10, 13, 64 and so on. Both the read path that sets the combo boxes and the submit path that writes settings back repeat them, so it is hard to tell what each value means or to confirm that the two directions agree. I want this code to use the project's named device codes instead. Behaviour and the combo ordering should stay exactly as they are.

Right now the page decodes device settings into combo selections with hard-coded numbers, and the submit methods encode them back with the same numbers typed a second time. For parity, the read side masks serialPortItem.mode with 0x38, casts to byte, and compares it against 0x08, 0x18, 0x28 and 0x38 to choose indices 1 to 4. The submit side ORs the same four values into asyncSetItem.mode. The interface switch maps 0 to RS-232 and 2 to RS-485 2-wire in both directions. The op-mode switch maps 2, 20, 10, 13, 14, 12 and 64 to combo indices, and opmodeSubmit inverts that mapping and falls back to 15 for Disable.

That duplication is the problem. Nothing ties a read-side literal to its write-side twin, so a typo in either direction would quietly break the round trip. The trailing comments are the only hint about what a number means. The device layer probably already names these codes, and Device looks like the right home for them: MX_PARITY_ODD/EVEN/MARK/SPACE, MX_INF_RS232, MX_INF_RS4852W, and the *_MODE values including DISABLE_MODE and MCSC_MODE. I will refer to those names in both directions rather than adding private constants inside the page. Private constants would create a second source of truth next to the one the protocol code uses. I also considered an enum or lookup table to replace the switches, but that is a larger restructuring than this clarity change calls for.

The names only work if they really are compile-time constants with the same values. The op-mode and interface switches need static final primitives in their case labels, or the code will not compile. I still need to check in Device that each one equals the literal it replaces: 0x08, 0x18, 0x28, 0x38, 0, 2, 2, 20, 10, 13, 14, 12, 64 and 15. The parity comparison casts the masked mode to byte. All four values are below 0x80, so comparing against an int or byte constant behaves the same.

A few literals are not covered by a named code, and I am leaving them alone. The read-side op-mode switch has a case 7 that selects index 0. Its meaning is unclear, and it does not match the 15 that opmodeSubmit writes for Disable, so it needs a separate look before anyone gives it a name. The interface default that sets serialItf to 0 and the parity branch that ORs in 0 also stay as they are. The stop-bit handling and the flow-control assignment from the combo index are outside this change too.

No other code needs to change, as long as the Device constants exist with the expected values. The comment saying the combo order must match opmodeStrE2 and opmodeStrE3, and that index 7 exists only in the E2 list, still holds, because the index mapping does not move.

A test should pin the round trip. For each parity index 1 to 4, submitting and then decoding the resulting mode should land on the same index. The same applies to interface indices 0 and 1 and to op-mode indices 0 through 7. It should also assert the exact wire values produced, such as 0x18 for even parity, 2 for RS-485 2-wire, 20 for RFC2217 and 15 for Disable. That way a wrongly valued constant fails the test instead of silently sending the wrong code to the device.